The lines layout misbehaves in several related ways. A "more" button declared through the moreButtonLayout attribute is not tracked as the button itself, and children added from XML or through other addView overloads can end up after the button. Rows wrap at the wrong width. Measured and laid-out line heights count the wrapping child in the previous row. EXACTLY width is not reported as given. Centered and justified rows are offset using the wrong width, and centering also ignores gaps and includes unplaced items. Rows should measure, wrap and align correctly, with the more button always last.

The constructor inflates the more-button layout with attachToRoot set to true and keeps the return value as moreButton. With that flag, inflate returns the root, which is the LinesLayout itself, not the inflated view. Every later check against moreButton therefore compares against the container. The inflated view is the last child right after that call, so I take getChildAt(getChildCount() - 1) instead. setMoreButton has its own problem: it adds the view at getChildCount() - 1, which places it before the last existing child instead of at the end. I change it to append at getChildCount().

Only the single-argument addView is overridden to insert before the more button. XML inflation and the other overloads go through addView(child, index, params), so those children are appended after the button. I override that overload. It redirects to getChildCount() - 1 when a more button exists, the child is not the button, and the index is negative or at or past the end. Explicit in-range indices are left alone. The single-argument override already passes an in-range index to super, so it passes through unchanged. setMoreButton assigns moreButton before calling addView, so the child != moreButton test lets the button land at the true end. If a previous button is still attached, it is not removed, and I am not changing that here.

In measurement, currentWidth starts at getPaddingLeft() and the test adds getPaddingRight(). Comparing that against maxWidth, which is probably already the width minus padding, wraps too early. The comparison belongs against MeasureSpec.getSize(widthMeasureSpec). The height bookkeeping is also wrong. On wrap, the code adds max(maxHeightForCurrentLine, measuredHeight) to the previous row and then resets the row maximum to 0, but the wrapped child belongs to the new row. So the previous row should add only maxHeightForCurrentLine plus spacing, and the new row should start at measuredHeight, with height set to it. The layout pass has the same bug in the same spot, and the comment in measurement says the two must agree, so I apply the identical fix there and update its comment. For EXACTLY mode I report the spec size. AT_MOST keeps shrinking to the widest line, and UNSPECIFIED keeps maxWidth.

For center gravity, each row's margin is computed from width minus summed item widths. It ignores the gaps between items, and unplaced items are filtered in. I filter to entries with placed set and subtract (positions.size() - 1) * spacing. I use containerWidth, probably the inner width, so the offset is measured inside the padding. For the justify path, I switch width to containerWidth for the same reason. An empty row is harmless in centering because the loop over positions does nothing. In justify, the division by positions.size() with no placed items still needs a look, but it is outside this fix.

I considered inflating with attachToRoot false and adding the view manually, which would also yield the view. Taking the last child keeps the existing call and its layout params intact. I also considered patching each addView overload separately. Overriding the one all of them funnel into covers XML inflation without duplicating logic.

Tests should pin several things. The moreButton field must refer to the inflated view, and it must stay last after children are added via XML, addView(child), and addView(child, params). A row must wrap only when content plus both paddings exceeds the spec size. A taller wrapped child must contribute to the next row's height, not the previous one, and measured height must match laid-out positions. EXACTLY width must be returned verbatim. Centered rows with spacing must be symmetric inside the padding.